When the collector package download is cut off part way, for example when the server promises more bytes than it delivers and then drops the connection, the downloader still reports success. Callers then go on as if a complete package had arrived. A truncated download should count as a failure. Separately, responses that are rejected early, because of a non-200 code, a "not configured" answer or an unsuccessful status, leave their bodies open, and output streams are not reliably closed when writing fails.

In `fetchRemoteZipFile`, a successful response that is not the "not configured" case goes to `writeResponseDataToFile`, and `retVal` is set to true as soon as that call returns. The write helper catches every `Exception` from the copy loop, logs "Write Jar to file error" and returns normally. So when the connection drops mid-body and the read throws, the error is swallowed and the caller still marks the fetch as a success. The helper also closes the `FileOutputStream` and input stream only on the happy path, so a failed read leaks both.

My fix is to rethrow from the helper's catch as a `RuntimeException`. The caller already wraps its work in a `catch (Throwable)` that logs, so the failure skips `retVal = true` and the method returns whatever `retVal` started as, which I expect is false. I'll confirm that initial value. I prefer this to having the helper return a boolean because the existing catch already covers this path. I'll move the stream into a variable declared before the try and close both streams in a finally through a small quiet-close helper, so a failure while closing doesn't hide the real one. The input stream gets closed twice on success, which is harmless.

Each early exit should also release the response body: the non-200 and not-configured returns in the earlier check, the not-configured return in `fetchRemoteZipFile`, and the unsuccessful-status branch. A test should serve a body that declares 1000 bytes, send only 100, close the connection, and assert that `fetchRemoteZipFile` returns false. Whether a partial file left on disk is picked up elsewhere still needs a look.